The uCMDB request module builds its own authenticator inside a private helper: an anonymous class that hands the module's user name and password only to the host of the WSDL URL. That logic is locked inside this one module, so other code that needs the same host-restricted HTTP authentication would have to copy it, and it cannot be tested without going through the module. I want the module to use one shared, reusable authenticator. It must keep giving the credentials to the uCMDB host only, both at init and before each add call.

Today, when both `userName` and `password` are set, the module calls `Authenticator.setDefault(hostAuthenticator())` in two places. The first is in init before `UcmdbService` is built, so the WSDL fetch is covered. The second is in `executeUCMDBAdd` right before `port.addCIsAndRelations`, to reinstall the credentials in case the default was replaced in between. The private `hostAuthenticator()` captures `url.getHost()`, the user name and the password as a char array. Its anonymous subclass returns a `PasswordAuthentication` only when `getRequestingHost()` matches that host case-insensitively, and null otherwise. A null requesting host simply fails the `equalsIgnoreCase` check.

The behaviour is right, but it sits in an anonymous class. It cannot be reused by other request modules or checked on its own. I move it into a standalone `HttpAuthenticator` class built from user name, password and host, and construct it directly at both call sites. I drop the private helper and the now-unused `PasswordAuthentication` import here. Keeping the helper as a thin wrapper would only add indirection. The new class must keep the same contract: case-insensitive host match, credentials only for that host, and null for any other host or a missing requesting host. Because a new instance is created on each call, it must not cache state across hosts.

A test of the new class should pin down four things. It returns the configured credentials for the exact host and for a differently-cased host name. It returns null for a different host and for a null requesting host. The password chars it returns must match the input. Whether other modules should switch to it still needs a look.